Several state reads in the composable content still cast their results to Boolean before unboxing, for example storage.logsAvailable and the dismissed, loading and visible flags of UpdateState. Now that these states carry their value types, those casts are just noise. The code should read the values directly, and behaviour should stay exactly the same.

Right now the logs switch computes its second Boolean argument as not-disableLogs and logsAvailable. The update content's AnimatedVisibility is shown only when the state is not dismissed, not loading, and visible. Some of these reads wrap getValue() in a (Boolean) cast. Since the state fields are probably typed as Boolean-valued states now, the casts add nothing. The same cleanup is happening in the other screens' lambdas, the pager, and the overlay service, so I'm removing the casts here too to match. I'm not rewriting the expressions, because their logic and the flags passed to Switch and AnimatedVisibility must not change.

Removing a cast doesn't remove the unboxing. A null in any of these states would still throw, just as the nearby comments warn. I'm leaving the disableLogs cast alone because its field type isn't settled here. It's probably still a less specific state and needs a look before I touch it. The main check is that everything compiles. Tests should confirm that the logs switch and the update banner keep the same visibility for every combination of flags.